The file-thumbnail test cannot run the way it is written. It loads a file row's thumbnail through a Coil ImageLoader that has the JsonAdapter registered for FileItem, and it should check that the result succeeds and was streamed from disk. The current form uses a blocking executor, which does not work in this Robolectric setup. The test needs to load the image and wait for the outcome. When it fails, it should report why, not just a bare "not a success" assertion.

Today the test builds the loader and calls ImageLoaders.executeBlocking to get an ImageResult straight away. Then it asserts a SuccessResult with DataSource.DISK. Under Robolectric the main looper is paused. Coil probably dispatches part of its work, such as lifecycle or target handling, onto the main thread. A blocking call on the test thread therefore probably never sees that main-thread work drained. It is unclear whether the call hangs or errors out, but it is not a sound way to drive the loader here.

I will switch to loader.enqueue with an ImageRequest.Listener. The result goes into a one-element array: onSuccess stores the SuccessResult and onError stores the ErrorResult. onStart and onCancel do nothing. Then I pump the main looper in a bounded loop. It runs at most 200 rounds of ShadowLooper.idleMainLooper followed by a 25 ms sleep, and stops as soon as a result arrives. The bound means a stuck request ends in a failed assertion, not a hung build. If nothing arrives, the result is null and the existing assertTrue fails with "null" as its message. If an ErrorResult arrives, I print its throwable first, so the cause is visible in the test output. The ImageLoaders import goes away and ShadowLooper is imported instead.

The assertions stay as they are. The result must be a SuccessResult, and its data source must be DISK, because there is no system thumbnail here, so the fetcher reads the row's own file.